Opening site details from the page info security card for an https page shows "Connection not secure" and "Tracking protection is off for this site". The panel should reflect that page's actual https connection and tracking protection state, so users aren't told the opposite.

The page info test adds an https tab with selectTab false, opens its page info, and taps the "Site details" action on the security card. It then waits for trustPanelFragment. The current assertions accept "Connection not secure" and tracking protection being off, which locks in wrong output for an https URL. The cause is probably that the trust panel reads security and tracking state from the selected tab, or from a default, rather than from the tab the card belongs to. Both labels are wrong together, which points to a shared source of state rather than two separate bugs. I still need to confirm this.

I'd pass the page's own tab through to the panel rather than make the background tab the selected one, because page info is meant to describe that page without switching to it. The renamed test should require the "Connection secure" label and "Tracking protection is on for this site" for https. It should keep the "No permissions saved for this site" check.